The overlay windows in MyGangActivity and the other gang and topic screens fill their WindowManager layout parameters with bare numbers, such as a pixel format of 1. These magic values are hard to read and easy to get wrong. Use the named framework constants so the intended format and flags are clear.

In MyGangActivity, the overlay's WindowManager.LayoutParams sets width and height to FILL_PARENT. It then sets format to the literal 1 and adds the view through the activity's WindowManager. A reader cannot tell what 1 means without looking it up. It is the value of PixelFormat.RGBA_8888, so naming it keeps the behaviour the same and states the intent. The same literal appears in GangActivtiy, TopicPostNewActivity and NewTopicListActivity1, so I am replacing it there too. In those screens and in MyCenterMygangActivity I am also replacing the other literals: 8 becomes FLAG_NOT_FOCUSABLE, 2002 becomes TYPE_PHONE, and -1 becomes MATCH_PARENT.

I am using PixelFormat rather than a locally defined constant because the framework already names these values. Each file that sets the format needs the android.graphics.PixelFormat import. FILL_PARENT stays as it is here, since it equals MATCH_PARENT and changing it is outside this cleanup. A test should confirm the overlay still appears full-screen with the same translucency and touch handling as before.